Shared preference keys, intent extra names and other magic values are scattered as raw string and number literals across the app's services, receivers, activity and fragments. One typo in "from_auto_refresh", "lastscheduledrefresh" or "refresh.interval" at a single call site would silently break auto-refresh tracking. These values should each be defined once and referenced everywhere, with no change in behaviour.

Today the fetcher service reads the intent extra "from_auto_refresh" to decide whether a refresh came from a schedule. When it did, it stores SystemClock.elapsedRealtime() under "lastscheduledrefresh". The refresh service, the boot receiver, the GCM intent service and the main activity each repeat one or both of those literals when they write or read the values. Nothing enforces that the spellings agree, so they can drift apart. I'm moving these keys into a shared Config class and pointing every call site at it. That covers the two keys here, "refresh.interval" in the refresh service, and the fragment position numbers, Play Services request code and GCM sender ID in the activity. A per-class constant would only fix one file, and the point is that producers and consumers share one definition.

The constant values must stay byte-for-byte identical to the old literals. Otherwise preferences already saved on users' devices, such as the last refresh timestamp, would be orphaned. Other literals like "IS_REFRESHING" and "refresh.enabled" stay as they are for now. A test should check that Config.FROM_AUTO_REFRESH equals "from_auto_refresh" and that Config.LAST_SCHEDULED_REFRESH equals "lastscheduledrefresh". It should also check that the fetcher records the timestamp only when the extra is true.